Saving channel configurations with several certificate-type entries goes wrong when one of those entries has no new file uploaded: later certificates get attached to the wrong configuration, and the stored path uses a per-row tenant code rather than the caller's own. Downloading a certificate fails outright when the file code is unknown, and when the file has no name the download gets a doubled extension. Creating a member user should return its JSON result to the caller rather than being treated as a page.

In the save loop, each config of type "1" is matched with an upload through a separate counter j. Today the type check and the `!file[j].isEmpty()` check sit in one condition, so j advances only when a file was actually uploaded. But the form sends one file slot per certificate config, empty or not, so an empty slot leaves j behind and the next certificate config reads the wrong file. I'll split the condition: inside the type-"1" branch, save and set the value only when the file is non-empty, and always advance j. An empty upload then leaves `fchannelConfigValue` unset for that row, which probably keeps the existing value on update; that still needs a check in the update path. While here, I'll pass `tenantCodeSelf` instead of `tenantCode[i]` to `saveFile`, so the file is stored under the caller's own tenant and not whatever tenant the row carries. A test should use two certificate configs with the first upload empty and check that the second config gets the second file's path.

In the download handler, `fileRepository.downloadFile(fileCode)` can return null, and `getFilecontent()` is called on it without a check. I'll guard that so a missing record falls through the existing empty-content branch. The fallback file name already adds `"." + getFileCtype()`, and the header adds the extension again, so I'll drop the suffix from the fallback. A test should cover an unknown code and a file with a null name.

`createMmUser` returns an `HtmlJsonReBean` but lacks `@ResponseBody`, so Spring probably tries to resolve a view. I'll add the annotation so the bean is serialized as JSON.